Several ethnography question fragments, including the emoji one, keep a reference to their host activity in a field called baseActivitySurvey, even though it is typed as EthnographyQuestionActivity. The name points readers to a different, survey-style base activity and makes skip and save-answer calls harder to follow. The field should be named for what it actually holds, with the same name in every ethnography fragment and no change in behaviour.

The emoji fragment casts getActivity() to EthnographyQuestionActivity in its view setup and stores it in baseActivitySurvey. The skip text listener then calls skip() on that field, and the answer path calls saveAnswer with the question id and a JSON object holding the score. The name suggests a survey activity and does not match the declared type, so anyone reading these calls may assume the answer goes through a generic survey base class. I will rename the field to ethnographyQuestionActivity and leave everything else as it is: the cast, where it happens, the order of assignment, and the calls made through the field. I am not tempted to widen the field type or add an interface, because that would be a real design change. The goal here is only that the name matches the type.

The same field name also appears in the rating, subjective, subjective-image and sub-with-IMG fragments, so I will rename it in each of them to keep them consistent. In the rating fragment the field is assigned after the click listeners are attached, and I will keep that order. The field is private, so nothing outside each class should refer to it, though a project-wide search for the old name is still worth running. This is a pure rename, so the main check is that the project still compiles. Existing skip and save-answer flows should behave the same.